The download code still calls the downloader through single-letter names such as `p` and `m`, and reports state through `DownloadsManager.Event`. That makes it hard to read and to change. It should use the Fetch library's real API names and the renamed `DownloadsManager.Action` events, and behave the same as before.

When `gateway.state.id` matches the given id, RemoveCoroutine asks the downloader for two downloads with `p`, once for `currentId` and once for `lastId`, each with a DownloadTaskListener tagged 0 or 1. It then fires `DownloadsManager.Event.Empty`. After that it emits Unit whether or not the id matched. The names `p` and `Event` are unclear. Across the other download classes, the listener is moving to `AbstractFetchListener`, `m` becomes `delete`, and `p` becomes `getDownload`. The events are moving from `Event` to `Action`. So this class has to follow, or it stops compiling.

I keep it a pure rename. The id guard, the order of the two lookups, the listener tags and the unconditional `collector.emit(Unit)` all stay. Whether DownloadTaskListener still fits the `getDownload` callback type probably needs a look. A test should pin two things down: when the ids match, both lookups and the Empty action happen, and a mismatched id still emits Unit without touching the downloader.